Resource references are split across several holder classes (ResLayout, ResId, ResString), imported from different packages in different files. One activity even pulls its logo helpers from a separate util package. We want every screen to reach layouts, ids, strings and the logo helpers through the single app.res.R class, so references are uniform and the stray holders can go.

In ClientProjectActivity the logo view is filled in three ways. When a branding URL exists, Glide loads it into a LogoTarget. If the other fetch, in the branch ahead of the Glide load, reports onError, the view falls back to ResLayout.createLogoBackground and ResLayout.createLogoDrawable. The no-logo branch uses the same two calls. The ResLayout here comes from util.ResLayout, while other files import ResLayout from app.res or from res. The file already imports app.res.R, so the consistent move is to drop the util import and call the two helpers through R.layout instead. I am not keeping a local alias for ResLayout, because that would leave the split in place. Before relying on R.layout, I still need to check that app.res.R's layout member really exposes createLogoBackground and createLogoDrawable with the same parameters (a context, plus the view or the group). If it doesn't, this file won't compile.

Both fallback sites have to change together. The comment in onError promises the same behaviour as the no-logo branch, so the view never stays blank after a failed fetch. The other files move their ResLayout, ResId and ResString uses to R.layout, R.id and R.string in the same way. Any remaining references to the old holders still need a look. A test should pin down that both paths, a failed branding fetch and no branding URL, still set a background and a drawable on the logo view.